The box downgrade confirmation dialog fragment is broken. It extends the Hilt-generated base class but lacks the Hilt entry-point annotation, so its injected reducer and middleware are not set up through the normal Hilt path. Its onCreateView also calls the wrong super method. The dialog should inject correctly and follow the normal view creation lifecycle.

The fragment extends Hilt_BoxDowngradeConfirmationDialogFragment and has @Inject fields, but the class itself has no @AndroidEntryPoint. That generated base is normally produced and wired only for annotated classes, so the build probably fails or the injection never happens, and the store would run without its reducer and middleware. Adding @AndroidEntryPoint together with its dagger.hilt.android import is the usual fix. I keep the explicit Hilt_ superclass instead of switching to the plain base class, because the current code already uses that form and the build setup probably expects it.

The second problem is in onCreateView, which calls super.onCreate(savedInstanceState). That runs creation logic a second time during view inflation and skips the parent's view setup. It should call super.onCreateView with the same inflater, container and bundle and discard its result, since the method returns its own ComposeView. A test should open the dialog and confirm that the injected fields are set and that its Compose content renders.